The Robolectric job tests carry short requirement codes such as "P13", "U17" and "P1" in their class comments and as prefixes on method names. These codes make the tests harder to read and will go stale. Drop them so each test is named only by the behaviour it checks.

In CartRecommendJobTest the class Javadoc opens with "P13:" and the single test method is called p13AddOrderToCartSuggestsGoodsThenOpensTheCart. The same pattern appears in the other job tests: u17 and u18 in the login tests, p1 in the SKU chooser tests, u1 and u2 in the address tests, and u3, u15 and u16 in the misc tests. The prefix adds nothing that the rest of the name does not already say. It also ties the test to a numbering scheme a reader may not know. I keep each descriptive remainder exactly as it is and lower-case its first letter, which gives addOrderToCartSuggestsGoodsThenOpensTheCart. The comment becomes a plain sentence.

Because this is a pure rename, test bodies, seeds and assertions stay untouched, so the tests should pass exactly as they did before. The one thing to check is that nothing refers to the old method names by string, such as a test filter or a build configuration. JUnit finds tests through @Test, so the rename should not affect discovery.